The transaction list adapter in the remittance module no longer builds. The shared classes it uses (crash reporting, the response listener, the session, the dialogs, the constants) now live under readable package names, and several session and listener methods were renamed. The adapter still imports the old packages and calls the old names. It also uses an unclear `j()` to read the row position. It should build against the current classes and keep working the same way for refunds, receipt download, opening the receipt link, and sharing transaction details.

Today the adapter imports CrashReporter, ResponseListener, SessionManager, DialogBuilder, DialogType and AppConstants from short package names (aa, c5, n4, n5, q4). The rest of the project now uses crash, listener, session, dialog and config, so these imports no longer resolve. The OTP activity that this adapter opens already imports crash.CrashReporter, listener.ResponseListener, session.SessionManager, dialog.DialogBuilder/DialogType and config.AppConstants, so I am matching that. The import of x4.ApiClient stays. Other screens now use network.RequestClient, so I will probably need a look at whether ApiClient still exists where this file expects it.

The session calls also need the current names. The connectivity check moves from SessionManager.connectivity to SessionManager.network, which the OTP activity already uses. The refund endpoint choice switches from getApiType() to getDmrType(). In config, API_TYPE_DEFAULT and API_TYPE_ALTERNATE are aliases of DMR_TYPE_IPAY and DMR_TYPE_DMR6, so the comparison keeps the same meaning. IPAY still picks REFUND_URL and DMR6 still picks REFUND_URL_ALTERNATE, and any other value still leaves pathUrl empty.

The token parameter becomes session.getSessionId(). I still need to confirm that getSessionId returns the same value getToken used to. The OTP activity sends it under KEY_SESSION_ID, while here it goes under PARAM_TOKEN, and I am keeping that key unchanged. The progress dialog now comes from session.showDialog(context, DialogType.PROGRESS, 0, false) instead of createDialog. The adapter also calls a four-argument showDialog with a title and message for the invalid-ID alert. So I need to check that the overload taking a type, an int and a boolean exists and still returns something the code can later dismiss. The anonymous ResponseListener callback is renamed from onResponse to onResult with the same (status, message) signature. That probably matches the listener interface in its new package, which I will check.

I am replacing the unclear `j()` everywhere with RecyclerView's getBindingAdapterPosition(). I chose it over getAbsoluteAdapterPosition because it gives the position within this adapter's own items, which is the list being indexed even if the adapter is ever placed inside a ConcatAdapter. The comment in the refund callback currently names j(), so I am rewording it to talk about the position being read again. It still explains that the position is read when the response arrives, not when the request was sent.

One edge case is that getBindingAdapterPosition can return NO_POSITION, which makes items.get throw. The receipt download, open-link and share branches each catch exceptions and log them, and the refund branch is wrapped in a try, so such a failure is caught. The intent extras keep their keys: "beneficiary_id", "otpReference", EXTRA_REMITTER_ID, and the marker "REFUND" under the key "false". The new IPayOTPActivity reads exactly those keys and compares the marker to its REFUND value of "REFUND", so the handoff lines up.

A test should first confirm the adapter compiles against the current packages. Then it should pin down the refund URL choice for a session DMR type of IPAY versus DMR6. It should check that a "TXN" response starts IPayOTPActivity with the beneficiary ID, transaction ID as otpReference, remitter ID and the "REFUND" marker from the clicked row. An empty beneficiary ID should show the "Trans ID not valid" alert instead of sending a request. Finally, the share text and receipt URLs should be built from the item at the clicked position.